Passing one of the library's own metadata objects, such as a MediaSeries, as a custom property to trackEvent does not produce a structured value in the event's customAnalyticsData. It should appear as a nested object, e.g. a series named "The Show" becomes an object with label "The Show", beside the binding's additional data and the other custom values.

Today customAnalyticsData merges the binding's additionalData with the custom properties passed to trackEvent. Plain values come through: a number like 2 arrives as 2.0 once the payload is parsed back, and a null entry such as "skipped" is dropped. A MediaSeries value probably falls through whatever handles primitives and strings, so it ends up dropped or flattened to some text form instead of a JSON object. I want custom values to be serialized the same way as the library's other metadata, so a MediaSeries becomes an object with its "label" field. Calling toString on unknown values would avoid the change but still give an unreadable string. Adding a case only for MediaSeries would leave the other metadata types just as broken, so a shared path fits better.

I'll extend the existing BacktracksAnalyticsTest case rather than add a new one. It adds a series entry to the custom properties and expects the whole map to be show, chapter and series, with series as a nested map holding the label. That one assertion also shows that null entries are still omitted and additionalData is still merged. The user, device and player assertions in the same test should keep passing unchanged.